In AdManager's banner cleanup, the local that holds InterstitialAdManager.getInstance() is named fbBannerAd. That reads as if it were a single Facebook banner ad, when it is the manager that owns the Facebook banner views. Give it a name that says what it holds, so the cleanup path is clear to readers.

When a placement is cleared, the method first drops the entry from bannerAdManager.banners. It then fetches the InterstitialAdManager singleton into a local called fbBannerAd. If that manager is enabled and its bannerViews map is non-null, it looks up the com.facebook.ads.AdView for the placement, calls removeAllViews inside a try that catches NullPointerException and prints the stack trace, and removes the map entry. The name fbBannerAd suggests one ad object, yet the code reads enabled and bannerViews off it, which are manager state. Someone reading it could mix up the manager with the adView it returns.

I am renaming only the local, to facebookAdManager, and updating its four uses: the enabled check, the null check, the get and the remove. Renaming the class or its fields is out of scope. The control flow, the NullPointerException handling and the map removal stay exactly as they are. No test should see any change, so existing cleanup tests only need to keep passing.